The status wrappers in StatusComposables are declared as the opaque type f_2 and built through its constructor. The same holds for other holder classes across the app. The type says nothing about what these objects are. They should be typed and built as the standard Compose runtime's composable lambdas, so readers and tooling recognise them and every holder follows one convention.

Right now StatusComposables declares three static final fields of type f_2. Its static block fills them with new f_2(key, renderer, false), using the renderers PAYWALL_CONTENT, LOADING_CONTENT and OK_BUTTON. The meaning of f_2 is unclear from the name. Its shape, an integer key, a renderer body and a boolean flag, is what a Compose composable lambda instance takes. So I plan to retype the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the boolean, then the body. The argument order has to be reordered by hand, and the keys and false flags must carry over exactly, because the keys probably tie each wrapper to its call site. I am not wrapping f_2 or keeping it as an alias, since that would keep the opaque type alive.

The mismatched field names also stay as they are, as the class comment notes: lifetimeComposable wraps LOADING_CONTENT and cancelledComposable wraps OK_BUTTON. Renaming them is a separate concern. The same swap applies to ManageComposables, ComposableHolder, LambdaCache and ComposableLambdas, and a like swap from ColorScheme applies to HashConstants. Callers that read these fields as f_2 still need a look. A test should check that each field maps to the same key and renderer as before.